Many rules in the map, player and animation code are written as bare numbers: the road and building code ranges in mapNPC, the road codes that link to buildings, starting money and points, the hospital value, walk step size and frame count, the card cap and the drag buffer depth. The same numbers appear in many places, and some already have a named value that is being ignored. Any tuning means hunting down every copy, and missing one breaks the game quietly. Each rule should be defined once and every use should follow it, with no change in behaviour.

Right now each rule is checked with a literal. Road cells are tested as mapNPC between 0 and 19, and building cells as between 20 and 39. This happens in the mapBuild count and fill loops, in the mapPath scan and its eight neighbour probes, and in the item and building drawing loops. A road tile links to a building when its code is 0 to 2. New players start with 20000L money and 0 points. The price multiplier compares and divides maxMoney by 20000. Hospitalisation sets playerPara[...][8] to 3. Both walk animations move 8 px in x and 4 px in y each frame and finish at walkframecount 4. addCard and addCard1 cap a card count at 900. The drag tracker allocates int[3][2] and resets at trackBufPos 3, even though TRACK_POS_BUF_DEPTH is declared as 3 earlier in the class.

The risk is drift. The comment on TRACK_POS_BUF_DEPTH admits the constant and the buffer size have to be kept in step by hand. The same is true of every range above. If the road range is widened in one probe of the path walker but not in the others, the path breaks without any error. The two walk loops would also fall out of sync if only one were retuned.

My plan is to route every use through one name: road_0/road_1, build_0/build_1, rNor_0/rNor_1, MONEY_BASE, DIAN_BASE, FINAL_hospital, STEP_OFFSIDEX/STEP_OFFSIDEY, STEPFRAME, MAX_CARD_NUM and TRACK_POS_BUF_DEPTH. I expect most of these are already declared somewhere the class can see, but I still need to confirm each one exists and holds exactly the literal it replaces. That means 0 and 19, 20 and 39, 0 and 2, 20000, 0, 3, 8, 4, 4, 900 and 3. I also need to confirm their types work where they are used. maxMoney / MONEY_BASE must still truncate the same way before the short cast, and assigning to playerMoney must still compile. I considered wrapping the checks in helpers such as an isRoad method. That would be tidier, but it reshapes many long conditions at once. Swapping the literals keeps each condition's structure, which makes it easy to see that behaviour is unchanged.

Some literals are deliberately out of scope. The tests for specific building codes 20 and 21 next to road tiles name individual codes, not a range. The same goes for the per-code switch cases in drawing, and for drawing sizes such as 16. The trackBufPos == 2 check is tied to the depth, but it means "third point", so I'll leave it alone rather than guess at a formula. The comments that still quote 20000, 900 and "0 through 19" remain true as long as the constants keep those values. I'll drop the now-wrong note above TRACK_POS_BUF_DEPTH, because sizing trackPosBuffer from the constant makes the manual step unnecessary.

Edge cases all come down to the bounds staying inclusive. Every comparison keeps its >= and <= exactly as it is, so the endpoints 19/20 and 39 keep their current classification. STEPFRAME and the step offsets together have to keep producing the 32x16 px move that the playerX/playerY update expects. So if anyone retunes one of them later, they must retune the others too.

For testing, behaviour should be identical. On a known map, the mapBuild row count and order and the mapPath length and order should match what they are today. A new player should start with the same money and points. maxMoney values just above and well above 20000 should produce the same exponent. A walk step should still take four frames and end with the offsets reset. addCard should refuse at 900 and accept at 899. The drag tracker should still report true on every third point.